The show page activity, like several other screens, reads its intent extra through a raw string key ("show_json"). The same kind of keys are typed separately wherever intents are built and read, so one typo between sender and receiver quietly breaks a screen. It also gates the status-bar colour on a bare API number, and casts the adapter's episode without need. The keys and gates should come from one shared, named place, with no change in behaviour.

Today ShowPageActivity injects showJson with @InjectExtra("show_json"). Whoever launches the activity has to put the JSON under that exact spelling, and nothing ties the two together. The extra is not optional, so a mismatch probably fails at injection rather than at compile time. I want the key to be a shared constant that both sides refer to, next to the other extra keys used by ImageGalleryActivity, ArticlePageActivity, PodcastActivity and the video players. The constant's value must stay exactly "show_json" so that existing intents keep working. I still need to check that the code building this intent, probably an intent factory, uses the same constant.

The status-bar check calls deviceUtil.isSdkIntGreaterOrEqual(21). I'll write Build.VERSION_CODES.LOLLIPOP instead, which is also 21, so the gate before changeStatusBarColor behaves the same and the comment about API 21 still holds. Build probably needs importing here, as in ImageGalleryActivity, so I'll check. In the episode click handler, episodeListAdapter.getItem(position - 1) is cast to Episode. I'll drop the cast only if the adapter's getItem already returns Episode, which needs confirming; the position - 1 header offset stays. A test should launch the activity with the extra under the shared key and check it is injected. It should also confirm that clicking an episode still resolves the right item past the header.